The voice chat controller no longer fits the rest of the assistant's voice code. The speech listener, the startup routine, the speech text helpers and the assistant screen now use different state, message and error types. They also expect a counter for recognizer fallback retries and a daily minutes value in place of a session id. As a result the voice feature does not build. Bring the controller back in line with its collaborators, keeping how a voice conversation behaves unchanged: listening, interruption, history limits, speaking in batches, and shutting down on errors.

Right now the controller is built around types its neighbours have stopped using. It keeps history as a list of ChatMessage with ChatRole. It exposes captions as ChatState and the transcript as TranscriptState. It reports failures through SpeechError, strips markdown via AiClient, and splits text with SpeechText.voiceSegments and speakBatches. It also starts up by passing a SessionStartup object straight to launch as the block. The listener now reads localController.messages with AiMessage and Role.USER, compares against ListeningStatus, and calls onListenError() on the instance. It also reads a fallbackCount field that the controller does not have. The startup routine is a SpeechStartCoroutine class with a run method and reports RecognizerError values. So the fix is to make the controller speak the same vocabulary, not to redesign it.

The constructor's last parameter becomes dailyMinutes instead of sessionId. The startup routine works out a budget as limit times 60 minus used and ends with MINUTES when it runs out, so a per-day minute figure probably feeds that check. I still need to look at every construction site, because the screen builds the controller under a session key. I also add fallbackCount, which the listener compares against 3 and 6 before giving up with OFFLINE or NO_RECOGNIZER, and finalText. It is unclear which collaborator reads finalText, so I will confirm its use before relying on it. shutdownWithError takes a nullable RecognizerError, probably so a session can be ended without an error code. The early return once the state is ReadyState stays, so repeated calls still release nothing twice.

For launching, I wrap the calls in lambdas: SpeechStartCoroutine(this@VoiceChatController).run(), and MicLevelMonitor given the controller, the session version and the coroutine's own scope. I do not try to turn those classes back into suspend-block objects, because the other code already defines them as plain classes with run. recognitionListener becomes internal, since SpeechListener is an internal class and a public property cannot expose it. draftState and draftFlow also become internal, probably for the same visibility reason with Transcript.

For captions, I update the reply with chatState.value.copy(model = cleanText) instead of replacing the whole state. The listener already does copy(user = text), so the user line and the model line now live side by side. In speakText I switch to SpeechText.chunkText with clampSpeechLength(600) and to cleanText(...).text. I keep the language derived from the locale tag, the per-batch voice switching, and the flush-then-append queueing.

The edge cases must keep working as before. An interrupted partial reply is saved only when the turn is unfinished, the partial text is not blank, and the last message is the user's, capped at 1200 characters, so a finished reply is never stored twice. A blank reply with no queued work goes straight back to listening. A missing TextToSpeech ends with NO_VOICE. A spokenOffset at or past the end leaves nothing to speak. A failure to cancel or start the recognizer ends everything with NO_RECOGNIZER. The utterance ids keep the form v{version}_{work}_{end|mid}, and only the last batch of an ending turn gets "end".

Tests should pin these down. Repeated shutdownWithError calls leave the state at ReadyState and do not tear down twice. An interruption after a user turn adds exactly one assistant message, and an interruption after a finished reply adds none. The caption state keeps the user text when the model reply arrives. The listener's fallback thresholds lead to the right RecognizerError. Batch ids come out in the documented order.